The metadata task for the compress/import screens still works with the old opaque player type and calls its methods by meaningless names (o0, a0). It also reads the video from a content-picker URI field that no longer matches the source the activity plays. It should pause and re-prepare the activity's player through the ExoPlayer API and read duration metadata from the activity's current video URI. That way the task stays consistent with the rest of the screen.

Right now VideoMetadataTask takes activity.player as a q1.z and calls o0(false) and a0() on it. It then hands activity.contentPickerUri to MediaMetadataRetriever.setDataSource. Later it reads the same field again as intentU before parsing the duration. Other screens, like the saved-video and resize activities, now hold a media3 ExoPlayer and a videoUri field, and the pause actions cast to ExoPlayer. So this task is the odd one out. I'm reading o0(false) as setPlayWhenReady(false) and a0() as prepare(). The pause actions elsewhere use setPlayWhenReady(false) to keep position, which supports that reading.

I'll type both player locals as ExoPlayer, call the named methods, and keep the null checks, since the player may not exist yet. Both places that read the URI should switch to activity.videoUri, so the retriever and the duration lookup use the same source. The activity field probably needs a look, to confirm it is declared as ExoPlayer and that videoUri is set before this task runs. The intentU branch already handles a null URI. The existing comment notes that an unopenable source throws out of call() before any dialog appears, and that behaviour stays. A test should check that the player is paused and prepared and that the duration comes from videoUri.